The guide-pages test in OnboardingTest starts by building a bare Registration and forcing GuideFragmentOne onto it. It never reaches the guides the way a new user does. It should get there through the real sign-up: splash, filled form, then the SMS code. That way it checks that the first guide appears after a correct code. It should also check that pressing back on that first page asks before leaving, both on first arrival and after returning from later pages.

Right now guidePagesStepBackAndForthAndLeadToMain builds Registration with Robolectric and calls showFragment(new GuideFragmentOne()) "as a successful code check does". That only assumes what the code check leads to. GuideFragmentOne resets static Registration flags in onViewCreated, and the country picker now runs through its own search activity. So stale state from the setup form, such as the showCountryPicker flag, could change how back behaves on the first guide. The shortcut would never notice. I'd rather reuse SignUpTest's openSetupAndSubmit, which I'm making static and giving a Phone parameter. I also need the code-submitting helper it uses. Then I take the six digits from phone.server.lastSms(MOBILE) with the same regex SignUpTest uses and submit them.

After submitting, the test should assert GuideFragmentOne is shown. Pressing back there should raise a dialog while the page stays put. Then I dismiss that dialog so the existing click on next still works. The later back press on GuideFragmentOne, after stepping through the other pages, keeps its checks, and its comment now says "again".